The filter item list screen (brands, brand lines, categories, forms and so on) has several problems. The brand and brand-line choices reach the aggregation request under each other's parameters, so the counts and options the screen shows do not match what the user picked. The screen also has no working way to send the checked items back to the screen that opened it, to close without changes, or to clear every check at once. The view model has also fallen out of step with the state, model and interactor APIs around it and needs to build again.

The view model loads aggregations either through the sale-specific call or through getAggregations. It maps each chosen list from params into integer ids, except packagings, which it maps to their string ids. Today params.brands goes into manufacturerLineIds and params.brandLines goes into brandIds. The brand selection therefore filters by line and the line selection filters by something else, which explains the mismatched counts. The fix is to send brands as manufacturerIds and brandLines as manufacturerLineIds, and to keep the other lists (categories, forms, dosages, quantities, packagings) in their own slots. The interactor is reordering the list arguments it passes to getProductsFiltered in the same pass. That fits a wider mix-up of these id lists, but I still need to check that the aggregation endpoint's parameter names match what the interactor now expects.

The params lists now appear to be plain Parcelable lists, so reading .id and .strId from them directly no longer works. Instead of repeating a cast in twelve places, I'll add one small private helper that casts each element to FilterSelectableItem and takes id.toInt(). Packagings are cast to PackagingVO for strId. One edge case remains: any element of the wrong type will throw a ClassCastException. The screens that build Params need a look to make sure they only put those types in.

A lot of the work is keeping the view model in step with the APIs around it. The base class now takes state instead of initialState. localNavigationHolder is no longer an override. FilterListItemState.searchText is typed as ProductFilterListType, so the when that picks the aggregation list finally switches on an enum, with MANUFACTURERS as the valueOrDefault fallback. The aggregation field is manufacturerLines. EmptyResult takes titleRes. FilterItemListData takes id, value, total and isChecked. showSnackbarRes takes resId. ApplyFiltersEvent takes bundle and key. getItemModels now returns List<FilterItemModel> instead of List<Any>, so callers can pattern-match without unchecked casts. Each of these should be checked against its declaration, not trusted.

Next comes the missing behaviour. Going back uses the MainTabs cicerone router from localNavigationHolder. Applying first looks at applyButtonState. If it is CLOSE, meaning nothing differs from the loaded baseline, the screen just goes back. Otherwise it collects the ids of the checked FilterItemListData rows, keeps the loaded items with those ids, and wraps them in FilterItemListScreen.Result with params.filterType. That result goes into a bundle under "filter_item_list_arg_result" and is handed to applyButtonClicked, which sends the event with params.requestKey. I build the result from items rather than from the display models so the caller gets real FilterSelectableItem objects. Result still needs a look to confirm it is Parcelable and has that constructor. The receiving screen has to read the same key. Clearing all checks copies every list row with isChecked = false, leaves EmptyResult rows untouched, sets hasSelection to false, and calls updateApplyButton. That way the button only turns into "apply" when clearing actually differs from the baseline.

items loses its private modifier. That is probably done for the fragment or for tests, but it is mutable, so writers outside the view model should be kept to a minimum. One subtlety: the checked ids come only from the rows currently displayed. If a search query narrows filterItems, checked items that are hidden would not be returned. I want to confirm how the query filtering feeds filterItems before relying on that.

Tests should pin down several things. Brands must arrive as manufacturerIds and lines as manufacturerLineIds in both aggregation paths. Apply in the CLOSE state must navigate back and send no event. Apply after a change must send ApplyFiltersEvent with the request key and a Result holding exactly the checked ids. Clearing all checks must uncheck every list row, keep the empty-result row intact, clear hasSelection, and move the button state correctly. Each filter type must pick its matching aggregation list and empty-result string.